In the guard's visit-status screen, two failures go unnoticed. Opening it from a list row whose acceso has no title can leave the title unset. When the server request fails, nothing happens and the guard gets no feedback. The screen should keep its default title in the first case. In the second, it should show "Algo Salio mal intente de nuevo más tarde", as the other visit screens will.

In EtatusVisitaVigi, onCreate reads "titulo" from the bundle with plain getString. A row whose acceso has no title passes no key, so titulo is null. Wherever it is used later, it can null out the title or throw, when the layout's default should simply stay. Passing "" as the default to getString fixes this where the value is read. I still need to check that the later use skips the empty string rather than writing it in.

In onPostExecute, a non-null result is parsed inside a try, but a null result (a failed request or an exception in the background task) matches no branch and fails silently. I'm adding an else with the same Toast text that FragNewVisita and fragConfSal get. That keeps the message the same across the guard's screens. The rest of onPostExecute after that branch should still run on the null path, so any dialog dismissal there is unaffected. A test should open the fragment with no "titulo" and check that the default title stays, and should make the server return nothing and wait for that toast.